Persistence code uses several different names for the same operations, and record tags are referenced inconsistently. Examples are registerObject versus register, readRecordHeader/readRecordInfo/loadRecordInfo versus loadRecord, and generic tags like CURRENT_FORMAT/LOAD_FORMAT. This makes save/load pairing hard to verify. Every persisted class should use one consistent vocabulary.

In SummaryField, the save path starts a record of type 2304, version 4, with QEFileFormat.CURRENT_FORMAT. The read path opens it with readRecordHeader(QEFileFormat.LOAD_FORMAT) and registers through registerObject. So the writer and reader name the record with two different generic tags, not one tag tied to this record kind. Link, Table, Index and LinkNode have the same drift: recordTag, TABLE_RECORD, indexRecord, fieldCollection, and several spellings of the header-read and register calls. LinkNode already uses loadRecord and register, so I take that pair as the canonical form. I am not keeping per-class aliases because they would only preserve the confusion.

For SummaryField, I use one per-kind tag, SUMMARY_FIELD, on both startRecord and loadRecord. Its register call then matches the others. The order of operation and then field id stays as it is, and so does the rule that an id of 0 leaves the field null. QEFileFormat, IInputRecordArchive and LoadState probably need the renamed members, and the old names should go away. A round-trip test should save and reload a SummaryField, both with and without a summarized field. It should check that the operation, the field and the registered object id survive, and that isDirty is true after loading.